SuitView still formats rates through the old Formatter in org.melvorix.ui_common.utils, and it converts dp with the old AndroidUtils.dp helper. The game screens are moving to the shared money-formatting and dp utilities. SuitView should use the same helpers so rate text and sizing stay consistent, and so it keeps building once the old helpers go away.

Today SuitView does two things with old helpers. In the non-bonus case it sets the tvRate text with Formatter.format(rate). In applyLargeSize it passes AndroidUtils.dp(context, 2f) as the second argument of applyTextStyle. The other game activities, such as GalbeZoActivity, LormeMexActivity and the domino screen, are switching to MoneyFormatter from com.garretia.utilities and to renamed AndroidUtils helpers. So SuitView has to follow, or it ends up on a utility set the rest of the module is leaving.

The plan is a straight swap. I replace the import, use MoneyFormatter.format2(rate) for the rate, and use AndroidUtils.dpToPx(context, 2f) for the padding. The bonus branch keeps using R.string.bonus, so that text is unaffected. I still need to check that format2 gives the same decimal places and rounding as the old Formatter.format, because users see this text. I also need to check that dpToPx returns the same type and value that applyTextStyle expects. A test should pin down the tvRate text for a sample rate and the bonus label.